Drag handles show on a routine's product rows whenever there is more than one product, but dragging a row does nothing useful. The list order never changes and the adapter is never told about a move. Rows should be draggable up and down to reorder the products. The list should update as the row passes others, and swiping should stay off. The row being picked up should get its selected visual state. When the drag ends, its elevation should be restored as it is today.

Today ClearViewCallback extends the unclearly named k_2.d_2 and overrides a single method, a(RecyclerView, ViewHolder). That method only reads the elevation tag under R.id.item_touch_helper_previous_elevation to put the item's elevation back after a drag. The R it reads from is imported from com.karumi.dexter, which has nothing to do with touch handling. TouchHandler has no members, so the callback holds a handler it can never call. Nothing supplies movement flags or reacts to a move, and that is why reordering is missing.

I'll base the callback on ItemTouchHelper.Callback and use its named methods. The existing restore logic becomes clearView, and the id comes from the RecyclerView library's own R, where ItemTouchHelper stores it. getMovementFlags allows UP and DOWN for drag and nothing for swipe. onSwiped then has to exist but can stay empty. onMove forwards the binding adapter positions of the dragged holder and the target to the handler, so TouchHandler gains onItemMove. ProductAdapter implements it by swapping the two entries in its products list and calling notifyItemMoved. onSelectedChanged tells the holder it was selected, but only when the state is not ACTION_STATE_IDLE. In the idle case the holder is null, and casting it to ItemTouchViewHolder there would fail. The cast still assumes every holder in the list implements that interface, which needs a look.

A test should check three things. Dragging a row one slot swaps the two products and notifies the adapter. Swipe flags are zero. After clearView, the elevation returns to the value it had before the drag.